In the brands dialog, reached from the 品牌 page's 筛选, tapping a brand opens the wrong brand or none at all. The tapped row and the brand that opens do not line up, because the dialog's list has header rows above its data. A user who picks "白鹭" should land on that brand's detail screen with its code. Tapping a letter section row should still open nothing. Without this, the dialog is not usable for picking a brand, so the filter path from the 品牌 page to a brand's detail is broken.

PinnedSectionXListView.setItemClickListener wraps the listener so that it gets position minus getHeaderViewsCount(), which its doc comment calls "data position". The brands dialog probably resolves the tapped row against something indexed by list position, such as the ListView's own adapter, which wraps header rows and so counts them. The two indexing schemes disagree by the header count. Every tap therefore lands that many rows off, on a neighbouring brand, on a letter row, or past the end.

I could make the dialog add the header count back, but then the dialog would undo a subtraction the view does for it, and every other caller would need the same correction. I would rather have the view pass the raw list position and describe that in its comment: "by list position, header rows counted". The catch is that every other caller of setItemClickListener may rely on the old data position and would now be off in the other direction. I still need to check each one and adjust those that index straight into their data lists. Letter section rows must still be ignored. Since the listener now receives list positions, the dialog's check on what kind of row was hit has to use the same indexing.

The test adds a brand with code B04 and letter B to the stub shop. It then opens BrandsDialog on a plain activity and waits until the dealListView adapter has more than six rows. It finds B04's position by scanning list.getAdapter() for an AppBrandInfo, which is the same indexing the click uses. Clicking that position must start BrandDetailActivity with brandCode "B04". Clicking egret − 2, which the test treats as the B letter's own row, must start no screen.